Several activities dispatch camera IO control responses by raw numeric message codes, such as 805 for the set-motion-detect reply. These codes are hard to read and could drift from the SDK's definitions. Handlers should match responses by their named SDK constants, with no change in behaviour.

In SensitivityActivity, the handler switches on the message type. The set-motion-detection reply is matched with the literal 805, and only a trailing comment names it IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP. The same habit shows up across the other activities: 785, 787, 807, 811, 817, 819, 833 and 929. A wrong digit would compile cleanly and silently drop a reply, and the comment is the only guard. I want each case label to name the constant from AVIOCTRLDEFs instead, which needs an import here.

These are compile-time constants, so they stay legal as switch case labels and dispatch should be unchanged. That holds only if each constant really equals the literal it replaces. I still need to check that in AVIOCTRLDEFs, especially for 811 in EditDeviceActivity. The change should be applied consistently across the related activities. A test should confirm that a SETMOTIONDETECT response still cancels the timeout and clears waitingForResponse.